The main entry point of SaveLogsToDB exits with a bare literal 222 that duplicates the existing STATUS_USEROK status code. Only a comment links the two. The exit call should use the named status so the value cannot drift. The exit code callers see must not change.

Right now main builds a SaveLogsToDB, calls startScheduled, and then calls System.exit(222). The comment beside it says 222 is the same value as STATUS_USEROK, and that callers checking for plain success will see a non-zero status. That comment is the only link between the literal and the constant. If ConstantsFor.STATUS_USEROK ever changes, this exit point silently diverges from it. I am cleaning up magic numbers elsewhere in the same pass: the 1024 divisor in LogParser and the -1 message type in MessageSwing, which becomes JOptionPane.PLAIN_MESSAGE.

I will statically import STATUS_USEROK and pass it to System.exit. I will keep the comment, but reword it to name the constant and still note that it is not 0. I am deliberately not changing the exit value here, because that is a separate behaviour question. I still need to confirm that STATUS_USEROK is an int with value 222. A test, or a manual run, should pin down that the process status is still 222 after startScheduled returns.